The store-drug lookup currently returns only the raw response, so callers get no drug list in the fields they read and have to dig into the nested payload themselves. It should fill the usual list fields with drugs in the older Drug shape, like other lookups do. Separately, store results need the insurance and free-shipping values also set on the ddyy and myf flag fields that some screens read.

Right now getStoreDrugs passes the result of client.getOtherLookData straight to answer() and returns it. Nothing maps the payload into Drug objects, so dataList, data, items, list and b stay empty for callers expecting the older model. The drugs come back nested: rd.list holds one YaoPinXQOtherLookData, and its druginfo holds the actual drug rows. I keep the ResultData, build the response with answer(rd), then assign drugs(...) on that first element's druginfo to all five aliases, matching how the other methods fill every alias so legacy readers work. rd.list may be null or empty on a failed or empty response, so I guard and pass null in that case. Whether drugs() accepts null and returns an empty list still needs a look. I also add a short doc comment noting action 114 and what types 1 and 2 mean.

In the store mapping, isyb and ismcyf already feed several alias fields. Some consumers read ddyyFlag and myfFlag, so I chain those into the same assignments. A test should cover three cases: a response with one element, where the druginfo entries show up as Drugs in every alias; an empty or null list, which must not throw; and a store whose isyb and ismcyf carry over into ddyyFlag and myfFlag.